The helper `decodeResult` in `ScriptLoadCallback` takes two integer parameters named `prime1` and `prime2`. The names say nothing about what the values do, so anyone reading or debugging the helper has to trace the body to learn their roles. Please give these two parameters descriptive names that match how they are used. Every result must stay exactly the same, because all callers depend on the current output.

`decodeResult` builds `keyChars2` by adding `prime1` to each character of `key` and then subtracting `keyShift`. Then, when `prime2 > 0`, it shifts the array around by `prime2` positions through `keyChars3`, using one of two `System.arraycopy` layouts picked by the parity of `rotateIndexF + 99`. So `prime1` works as a per-character offset and `prime2` as a rotation amount. The word "prime" hints at some property the values do not need and hides what they actually do. I plan to rename them `offset` and `rotation`.

The change is a pure rename inside this one method. It touches the signature, the addition in the first loop, the `> 0` guard, and every `arraycopy` argument that uses `prime2` in both branches. A single missed occurrence would not compile, so the compiler catches any slip. Callers pass arguments by position, so they need no change. I leave the `rotateIndexE`/`rotateIndexF` bookkeeping, `keyShift`, the `isReverse` handling and the odd-parity branch exactly as they are. That odd-parity branch uses `keyLen >>> rotation` and `keyLen + rotation`, and its intent is unclear to me. Changing behaviour is out of scope for this task, though, so its logic stays as it is. I could also rename `keyChars2` and `keyChars3`, but I keep this change narrow so it is easy to review.

A test should fix the output of `decodeResult` for a few inputs before and after the rename. The inputs should cover a zero rotation, a positive rotation, and both values of `isReverse`, and the outputs must match exactly.